In the multi-image picker, the user can zoom an image out inside its crop frame, which leaves padded empty edges around it. The crop task ignores this. For every image it re-crops from the file on disk using the stored matrix, so the saved image does not match what the user set up in the view. The user should get exactly what they framed, padding included, whenever the view has produced such a composed image. Images without one should keep today's crop-from-file path. Existing callers should not have to change.

Today, for each image the task builds the cropped bitmap with ImageUtils.getCroppedBitmapFromFile. It uses the attribs' scaled size, currentMatrix, cropSpace, inSampleSize, rotate angle and the file path. It then derives a scaled and rotated bitmap from that, saves it with saveBitmapToDisk, and recycles both bitmaps before System.gc(). The crop-from-file path can only cut a rectangle out of the source. When the view has zoomed out and padded the image, the view holds a merged bitmap that the file crop cannot reproduce. So the task needs a way to take that bitmap directly.

I'll give the task an optional array of merged bitmaps, one slot per image, passed through a new constructor. The old four-argument constructor delegates with null, so current callers keep working. For each image I use mergedBitmaps[index] when the array exists, the index is within its length, and the slot is non-null. Otherwise I fall back to the file crop. The alternative is teaching getCroppedBitmapFromFile about padding, which means re-implementing the view's composition off the main thread. Reusing what the view already rendered is simpler and matches the screen exactly.

Ownership is the tricky part. A merged bitmap still belongs to the view, so the task must not recycle it. It should only recycle croppedBitmap when it came from the file. The derived bitmap can also be the same object as croppedBitmap, probably when no scale or rotation is needed and Bitmap.createBitmap returns its source. So I only recycle bitmap when it differs from croppedBitmap. That avoids a double recycle and avoids recycling the view's bitmap through the alias. A null array, a short array and null slots all fall back per image.

The caller that builds the merged bitmaps still needs a look, since the view has to produce them and keep them alive until the task finishes. Tests should check three things. A merged bitmap is saved as given and is not recycled afterwards. A missing or out-of-range slot still crops from the file. When no transform is applied, the cropped bitmap is recycled once and not twice.